ChatBadgeUtil sits in a stray package called `unnamed`. Every other app class lives under com.jaltalin.linkus.demo, and callers have to import it from that odd location. Move it into the app's own package so it matches the rest of the codebase and is easier to find.

Today MessagesActivity imports ChatBadgeUtil from `unnamed`. The import sits apart from the other project imports, after the retrofit ones, separated by a blank line. The Firebase messaging service does the same. The package name is unclear and inconsistent with com.jaltalin.linkus.demo, where AppState, ChatBubbleManager, LoginData and the rest live.

I'll change the class's package declaration to com.jaltalin.linkus.demo and move the file to match. Re-exporting or aliasing would keep the odd package around, so I'm not doing that. Each caller then needs its import switched to the new path, placed alphabetically among the other com.jaltalin.linkus.demo imports. In MessagesActivity that means dropping the trailing `unnamed` import and its blank line. The service gets the same update. I still need a search for any other reference to `unnamed`, including manifest entries or reflection, in case something names the class by its full path. Behavior doesn't change, so a clean compile is the main check.